The tab composable types its horizontal alignment as a project-local HorizontalAlignment, so it is out of step with Compose's own alignment type. It should use the standard Compose horizontal alignment type, keeping the tab's selected and unselected placement the same, so it fits the rest of the Compose-based code.

Inside TabComposablesKt the tab picks PaidKey.END when not selected and PaidKey.START when selected. It stores that in a local typed as HorizontalAlignment and passes it to new AlignmentSpec(alignment, 0) inside a BorderStrokeSpec. That local type is a project-specific name. Related code is moving to standard Compose and Kotlin types in the same way: drawBehind instead of DrawBehindElement, and IntRange/RangesKt instead of IntSpan/Ranges. So I want this local typed as androidx.compose.ui.Alignment.Horizontal, with the import added.

The selection logic stays as it is; only the declared type changes. I still need to check that PaidKey.END and PaidKey.START are typed as Alignment.Horizontal, or assignable to it, and that AlignmentSpec's constructor takes that type, or the file will not compile. Other uses of HorizontalAlignment probably need the same look. A test should pin down that unselected tabs align to the end and selected tabs to the start.